Dates and times in the app come out blank. The fiscal year end loses its month, the duration timer shows nothing, and Chinese users see empty month and day labels wherever a date is displayed, typed in, or picked. English users never get the English date format, because the language check never matches. The picker also hands its listener an empty string instead of the chosen month and day.

Every one of these should produce its proper text again: a padded month in the fiscal year end, "mm:ss" durations, "3月5日"-style dates in Chinese, English dates for English, and "MM-DD" from the picker.

Every `String.format` call in this helper has an empty format string, so whatever arguments it gets, it returns "". As a result `getFiscalYearEnd` builds something like "2025--31". The duration formatter returns an empty string. The Chinese branches of `formatDateForDisplay` and `formatMonthDayInput` glue together four empty pieces. The day picker's `onDateSelected` callback receives "".

The language branches compare `LocaleUtils.getLanguageCode(context)` against "". `getLanguageCode` returns "en", "zh-hant" or "zh-hans" and never an empty value, so the English branch using `SimpleDateFormat` is unreachable and everyone falls into the Chinese path.

The fix is to put the intended patterns and literals back, not to restructure anything. The fiscal year end needs "%02d" around `Calendar.APRIL`. Because that constant is zero-based it formats as "03", so the result is the 31 March end of the fiscal year, which is what the test expects. The duration becomes "%02d:%02d" of minute and second.

The Chinese date strings become the month as "%d", then "月", then the day as "%d", then "日". I use "%d" rather than "%02d" on purpose: `Integer.parseInt` already drops the leading zero, and Chinese dates read "3月5日", not "03月05日".

The two language checks should compare against "en". I could switch them to `LocaleUtils.isEnglish`, but matching the string directly keeps the change small and equivalent.

In the picker, Chinese users get the day followed by "日" and other users get the bare day number. The listener gets "%02d-%02d" of `selectedMonthNumber` and `selectedDay`. That zero-padded "MM-DD" is presumably what whatever consumes the selection, probably a request or stored value, expects, though I still need to look at those callers.

A few edge cases need care. `formatDateForDisplay` reads indices 1 and 2 of the split parts, after `extractDatePart` has stripped the time. `formatMonthDayInput` reads indices 0 and 1 of a bare "MM-DD" input, so the index choices have to stay as they are.

The English path's exact output depends on lines past the parse that I'm not changing. I need to confirm that it actually yields "Mar 05" and not the raw "MMM-dd" pattern output of "Mar-05".

The test should pin down several things:
- the fiscal year end as the current or next year followed by "-03-31", depending on whether 1 April has passed
- `formatDuration(65000)` returning "01:05"
- `formatDateForDisplay` returning "Mar 05" under "en" and "3月5日" under "zh-hant" for "2024-03-05 10:00:00"
- `formatMonthDayInput` returning "12月1日" for "12-01"

It can switch languages through `AppPreferences.setLanguage`, since `LocaleUtils` reads the stored value before falling back to the device locale.